Tapping a showroom marker's info window on the locations map should open a maps app at that showroom, but the geo link it builds is malformed: the coordinates are wrapped in angle brackets, and a showroom name with spaces or special characters can break the query. The link should be a clean "geo:lat,lng?q=lat,lng(name)" URI. Separately, the screen's location client is left running after the activity is destroyed, and the check on the passed car data needs fixing.

Right now the info-window click handler concatenates "geo:<" + latitude + ">,<" + longitude and so on. The brackets look like documentation placeholders that were copied literally, and they produce a URI that map apps may not parse. The dealer name goes in raw, so spaces, parentheses or ampersands can corrupt the query. I'll drop the brackets and pass the label through Uri.encode. Because I use u?.name.toString(), a null name turns into the literal text "null" rather than crashing. That's acceptable for a label. The existing Robolectric test asserts the old bracketed string, so it has to change to expect "geo:29.0769,48.0838?q=29.0769,48.0838(Ahmadi)". "Ahmadi" encodes to itself, so that is still the value the test checks.

Two other fixes. customNewCarData is a lateinit property, so comparing it to null doesn't guard anything, and reading it before assignment throws. I'll check this::customNewCarData.isInitialized instead. In onDestroy, mGoogleApiClient is never torn down. I'll remove the FusedLocationApi location updates only when the client is connected, then disconnect. All of this is guarded by isInitialized, because the client may never have been built if permissions or setup failed. A test could also cover destroying the activity before the client exists.